The parameter names in SmokerDashboardView don't say what the values are. The third argument of the days/challenge-length setter is named isSmoker, and the health benefit setter uses index/value/finished. Implementers get misled. The names should describe the actual values passed.

In SmokerDashboardView, setNumberOfDaysSinceQuitAndChallengeLength takes (numberOfDaysSinceQuit, duration, isSmoker). The implementing activity names the third argument timeLeft and passes it straight to the counters widget. In this sweep it's being called timeLabelResId, so it is probably a string resource id for a time label and not a flag. setHealthBenefit declares (index, value, finished), which reads like a progress tuple. The implementations forward the first int to healthBenefitWidget.setData, and in this sweep I'm naming the three values imageResId, duration and content. setMoneySpared(float count) should be called money.

This is a rename only. Types, order and arity stay the same, so callers and implementers compile unchanged and behavior doesn't move. I'm not adding new types or wrappers because that would spread far past a naming fix. BuddyDashboardView declares identical signatures, so it gets the same names. Both dashboard activities should also be aligned for the health benefit and the time label argument. There's no behavior to test, so the check is that the project still builds.